The TV saved-cards screen has drifted out of step with its surroundings. Its base fragment now takes the screen's binding type, the card grid and status text are looked up by hand instead of through the layout's binding, the dialog launchers and the view-model factory override no longer fit the APIs around them, and the list adapter is built from a delegate we want to retire. The screen should build again and keep its behaviour: the card grid, the error and empty dialogs, and Hilt-provided view models.

Right now `CardsFragment2` extends `LifecycleBindingFragment` without a type argument, passing `CardsBindingInflater`. Every view it touches is found with `requireView().findViewById`. The recycler comes from `R.id.recycler_view`, the grid from `R.id.grid` and the status text from `R.id.state_text`. The two activity-result launchers are typed on `TvCustomDialogData`. The Hilt view-model factory is supplied by overriding the `getDefaultViewModelProviderFactory()` function. The list adapter is a `TvListAdapter` over a single `CardItemDelegate`.

Several things push against this at once. The base fragment now needs to know its binding type. The screen's binding has a new home, `ui.binding2`, and the inflater file imports it from there. That binding exposes `grid`, `emptyText` and `stateText` as non-null fields, and `bind` throws if any of the three ids is missing. So the fragment should parameterise the base class with that binding and read `binding.grid` and `binding.stateText` instead of repeating id lookups. Both `recyclerView` and `gridView` point at the same grid. The old `recycler_view` lookup goes away because the binding has no such view and the grid is what actually holds the cards. I'm keeping the swipe-refresh, progress and empty-text lookups as nullable `findViewById` calls. They are optional in the current code, and forcing them through the binding would change that contract. `emptyText` would also change type from `View?`.

For the view-model factory, the fragment APIs we build against probably expose `defaultViewModelProviderFactory` as a Kotlin property, not a Java getter. Overriding the old function no longer lines up with the base. I'll override the property with a getter that still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getFragmentFactory(this, ...)`, so Hilt injection of `TvPurchaseViewModel` through `by viewModels()` behaves as before. I'll keep the factory in a getter rather than caching it in a backing field, so it is resolved at the same point as the old call.

The launchers are both registered with `IntentContract(4)`. I'm widening their type to `ActivityResultLauncher<Any>` so the fragment no longer imports the dialog data class. That probably matches the input type the contract declares, but I still need to check `IntentContract`. The collector keeps building the dialog data itself, so it needs a matching edit. The error path drops the leading numeric argument. The empty path switches to named arguments: message, positive button text, and `showNegativeButton = false`. Whether the numeric codes really became redundant depends on the dialog data class, which I still need to look at. The first launcher's result still goes to `lifecycleHooks.onDeleteDialogResult`, and the second still ignores its result.

The adapter swaps `CardItemDelegate(context)` for `ViewFactoryRegistry(context)`, built in `onViewCreated` in the same place. I need to check that the registry is accepted where a delegate is expected by `TvListAdapter` and renders card items the same way. Everything after that, assigning the adapter and capturing it into `this.adapter`, stays as it is.

For tests, I want a fragment test that inflates the real layout and checks three things. First, the recycler and grid properties resolve to the same `VerticalGridView`. Second, `stateText` is the binding's text view. Third, a layout missing `grid`, `empty_text` or `state_text` fails fast with the binding's "Missing required view with ID" message, not a later null crash. I'd also pin down that an error event launches the first launcher and routes its result to the delete-dialog handler. An empty event should launch the second launcher with a dialog that has no negative button. Finally, the view model obtained through `viewModels()` should still come from the Hilt factory.